The no-op video player still follows the old player contract, so it no longer fits with the rest of the player code. It needs to match the current player abstraction and its method names, listener type included. That way it can stand in wherever a real player is expected, and the build keeps compiling.

StubVideoPlayer currently extends VideoPlayerBase and overrides setPlayRequested, setControllerVisible, setAspectRatio, getPosition and setListener(PlaybackListener). Elsewhere the player abstraction has probably moved to a VideoPlayer type. That type uses setAutoPlay, setControllerShown, setScaleMode, getCurrentPosition and a VideoPlayerListener. Because every method here carries @Override, the stub stops compiling once the base changes. I keep it in step by switching the superclass and renaming the overrides. Each body stays empty, and getCurrentPosition still returns 0, as the class comment promises.

I could keep an adapter that maps the old names onto the new ones. That would just be more no-op code with no caller, so renaming is simpler. The parameter names (playRequested, visible, ratio) can stay as they are, since only signatures matter. I still need to check that VideoPlayer has a constructor the stub's Context constructor can call implicitly. I also need to confirm there are no other abstract methods left to implement. A test should check that the stub can be assigned to VideoPlayer and that its getters still return null, false or 0.